Media items in the playback and preload code are referred to under several unclear local names, such as PlaybackRequest and one-off placeholder types, when they are plainly media3 MediaItem instances. This hides what the values are and makes mismatches with the ExoPlayer API easy. Every such reference should be typed as androidx.media3.common.MediaItem so the code reads and type-checks consistently.

In SettleFunction's p method, case 0 casts its first argument to PlaybackRequest. The later branch pulls an entry from viewModel.mediaItems at itemIndex, casts it to PlaybackRequest, and passes it to resolver.select only when getReusableItem(model) is non-null; otherwise it passes null. These values are media items taken from a list called mediaItems, and the surrounding code feeds them into the player. So the cast type should simply be MediaItem. The alternative is to keep a local wrapper type, but that only repeats the player's own type under a different name.

The plan in this file is to import androidx.media3.common.MediaItem and swap all three casts. The conditional stays the same, so resolver.select still gets the item only when a reusable item exists. Other code has to agree with this. PreloadManager's currentItem and pendingItem fields, its updateSelection parameter, and its task and source code all change too, as do PlayerPreparer's renderer and VideoLayout's current-item lookup. resolver.select's parameter type probably needs the same change; I still need to check it. A test should confirm that the select call receives the item or null exactly as before, with no ClassCastException.